CommonActivity and ISimpleCheckListener are now published under the phone.rest.zmsoft packages instead of phone.rest.elnolin. This file still imports both from the old location, so it no longer resolves them and will not compile. It needs to point at the new packages.

This file imports ISimpleCheckListener from phone.rest.elnolin.holder.listener and CommonActivity from phone.rest.elnolin.pageframe. Both types now live under phone.rest.zmsoft: the listener in phone.rest.zmsoft.holder.listener and the activity base in phone.rest.zmsoft.pageframe. The fix is to change just those two import paths. Class names and usage in the body stay the same, because only the package moved.

The other imports stay where they are, including TitleBarFactory and the holder.info classes. Those still resolve under phone.rest.elnolin, so this is a partial relocation and not a blanket package rename. A find-and-replace of "elnolin" would be wrong. Every other caller of CommonActivity or ISimpleCheckListener across the modules needs the same edit for whichever of the two it uses, and I should search for stragglers. No behavioral test applies. A clean compile of every module that uses these types is the check.